The vocal effects chain code raises several code-inspection warnings: an import that is never needed, a local variable that only exists to be returned, and a fully qualified math call where a plain name would do. I want it tidied so the warnings go away and it reads cleanly, without changing any audio output.

In the per-sample vocal chain, the file imports `kotlin.ranges.coerceIn` explicitly. That is redundant because `kotlin.ranges` is imported by default. The band mixing step computes `li * loW + mi + hi * (1f + depth)` into `xMix` and then just returns it. The de-esser computes `overDb` through `kotlin.math.log10` fully qualified, while the other math functions (`max`, `pow`, `sin`, `tanh`) come in through imports. None of this is wrong, but the inspector flags each one, and the same kinds of warnings are being cleared in neighbouring files.

The fix is to drop the redundant import, return the expression directly, and call `log10` unqualified. Before that, I need to check that `kotlin.math.log10` is already imported near the other `kotlin.math` imports, and add it if it isn't. Otherwise the unqualified call won't compile. I'm keeping the arithmetic exactly as it is, including the `1e-9f` floor, the `toDouble()`/`toFloat()` round trip and the operand order, so the floating-point results don't change. There are no new edge cases. A test should feed a fixed input buffer through `KaraokeFx` and check that the output samples are identical before and after the cleanup.